In the fund merge screen, the method that fills the shareholder account spinner is named as though it scales fonts. That misleads anyone reading or changing the screen's setup. Give it a name that matches its job, and keep behaviour exactly the same.

In FundMergeActivity, applyFontScale has nothing to do with font scaling. It pulls the display entries from the current account through WinnerApplication's data handler and fills the account spinner with "exchange name-account" items. initViews calls it after super.initViews and ensureMoreMenu, because it needs shareholderSpinner to be bound. The method's own doc comment already describes spinner filling, so the name is the only thing out of step. I am renaming it fillShareholderSpinner, after the view it fills.

The method is protected, so a subclass could override or call it. Other code might also reference the old name through reflection or a layout. I still need to search the project for applyFontScale before renaming. I will keep the call order, and I will update the comment in initViews so it names the new method.

The doc comment notes that a null account array would throw here. I am not changing that behaviour. This is a pure rename, so any existing test should see identical spinner contents.